When the favorites search screen in the Android Auto session is closed with Back, its data-changed listener on the data objects cache stays connected. This leaks the destroyed screen and keeps it reacting to cache updates. The listener should be released when the screen is destroyed.

FavoritesScreen connects scDataChanged to the cache's data-changed signal for its favorites data session, and onDataChanged runs on each change. Nothing ever disconnects that connection. Once the screen is popped, the cache still holds the listener, so a destroyed screen keeps its reference alive and can still act on updates. The connection should end with the screen's life. I'll add a DefaultLifecycleObserver to the screen's own lifecycle and call disconnect in onDestroy. Stopping in onStop would be wrong, because the screen is only hidden while something sits above it and would then miss changes. Tying the disconnect to the screen's own destruction keeps the fix local. The caller doesn't have to remember it.

The session test should pin this down. In the existing flow, the screen has opened and shown the "no results" message. At that point Engine.listenerCount for DataObjectsCache with "DataChanged:1" should be 1, since it is the first data session. After Back and idle it should be 0. That proves Back destroys the screen and the listener goes with it.